The radio channel list adapter is abstract, so every screen that shows channels has to subclass it just to react when a row is tapped. I'd like to hand it a click callback when I create it instead. Existing subclasses that override the play hook must keep working. The TV channel adapter should get the same option.

Today AdapterMediaRadio is declared abstract, and onPlay(str_islamic_channels) is abstract too. Tapping a channel row calls onPlay, so the only way to react to a tap is to subclass the adapter, usually anonymously at the call site. I'll make the class concrete and add a small nested callback interface with a single onClick(item). A three-argument constructor takes that callback and chains to the existing two-argument one, so the context, items and dp8 setup stay in one place. onPlay becomes a regular method that forwards to the callback. I'm keeping onPlay overridable rather than removing it, so existing anonymous subclasses still compile and behave as before. AdapterMediaTv has the same shape, so it gets the identical change and the two stay consistent.

One edge case: if code uses the two-argument constructor and does not override onPlay, the callback field is still null when a tap reaches onPlay. Callers need to do one or the other. Callers of both adapters probably need a look to see where a plain callback can replace a subclass. A test should show that a tap delivers the exact tapped item to the callback, and that an overriding subclass still receives it.